The SDUI layer's rendering and screen-update code still describes Div content and partial updates with types from an unrelated SDK package. These types have unclear names such as DivElement, PatchData, Patch, p18 and sc8. Meanwhile, the parsing, rendering and dialog code all work with DivKit. Because the model is split this way, types don't line up between layers. For example, a patch update event holds one type while the renderer expects another, and the code is hard to read and maintain. Screen content, bottom bars, overlays, bottom sheets and partial updates should all be expressed in DivKit's own data and patch types from end to end.

Today the DivkitRenderer takes its overlay, content, bottom-bar and bottom-sheet data as uz.myid.android.sdk.DivElement, and applyPatch takes a PatchData and returns a DivElement. The ScreenUpdateEvent variants carry DivElement as well, but PatchUpdate holds a different type, Patch, so the event and the renderer don't agree on what a patch is. Further down, SDUIBottomSheetDialog takes a p18. The JSON helpers asDiv2DataWithTemplates and asDiv2Patch return p18 and sc8, which they build through p18.j.a and sc8.f.a. What these names mean is unclear. Yet the helpers already build a DivKit DivParsingEnvironment and parse templates into it, and the renderer already drives Div2Views through a Div2Context, so the real data model underneath is DivKit's.

I want one vocabulary, com.yandex.div2.DivData and com.yandex.div2.DivPatch, everywhere these values flow. I could write adapters or typealiases that map DivElement to DivData, but that keeps the confusing names around and adds a conversion layer with nothing to gain. Swapping the types directly is simpler. In the parsers, DivData(env, cardObj) and DivPatch(env, this) are the natural constructors, and they take the same environment and JSON that the current calls take. Parsing should therefore behave the same: asDiv2DataWithTemplates still calls getJSONObject for the templates and card keys, so it still throws if either one is missing.

This is a type-only change. No function bodies in the renderer need new logic. applyPatch keeps its documented behaviour: actions run in list order, null actions do nothing, and the result is always null. Its return type simply becomes DivData?. The nullable parameters stay nullable, so the null-content paths for the loading and error overlays still work as they do now. Some imports from the other package stay: CollectionUtils in the renderer and pek in the dialog. I'll leave those alone. What else has to move in step is every producer and consumer of these types: the ScreenUpdateEvent classes, the bottom sheet dialog, the parsing helpers, and probably the view model or repository code that builds events and calls the renderer. Those still need a look so that nothing keeps passing the old types.

Most of the check comes from the compiler, since any leftover use of the old types will fail to build. A test should pin down that asDiv2DataWithTemplates turns a JSON object with templates and card into a DivData, and that it still throws on a missing key. It should also check that asDiv2Patch yields a DivPatch which a PatchUpdate event can carry straight into applyPatch.